The data-binding classes compare variable and property ids against hardcoded numbers, with 9 for the bound variable and 0 for whole-object changes. Those numbers only hold by chance. If the generated id table shifts, setVariable quietly stops matching and UI updates are lost. Each binding should refer to its variable ids by name so they stay correct.

Right now MessageItemBinding's setVariable accepts a MessageMonthGroup only when variableId equals 9. setModel calls notifyPropertyChanged(9), and onModelChanged marks the binding dirty only when fieldId is 0. The 9 stands for the "model" variable and the 0 for the catch-all field. Nothing ties these literals to the generated BR ids. Once a new bindable variable is added anywhere in the module, the ids get renumbered. After that, setVariable returns false, and the layout never receives its model. Other bindings share the same 9, even though it stands for "viewModel" in some classes and "model" in others. That sharing probably works now only because both names land on the same number.

I'll import com.bradefen.BR and use BR.model and BR._all here. Each sibling binding gets the name it actually binds, either BR.viewModel or BR.model. The dirty-flag logic stays the same. A test should call setVariable with BR.model and check that it returns true and sets the model. It should also check that an unrelated id returns false.